Test helpers are scattered across the test classes, which reach into each other's statics: one suite borrows the account, login and view-text helpers from another, and several keep private copies of the same raw HTTP code. The local-notice checks also sit apart from the rest of the messaging tests, and nothing verifies that a notice tab already marked as read stays read when the messages screen is opened again. I want all suites to share one common set of helpers. I also want that reopen case covered, so a returning user is not shown a stale unread dot.

The social test class pulls its helpers in with a static import of everything from CommunityUserTest. Its `user` helper calls `account(phone, password)` and uses the result directly as a token. Wherever it reads a view's text, it qualifies the call as `CommunityUserTest.text(...)`. Other suites do something similar: LocalDatabaseTest imports `login` and `texts` from BrowsingTest, and NetworkingTest has its own `http`, `png`, `post` and `logon`. As a result, each test class depends on the internals of another, and the same request code exists more than once.

I am gathering these shared pieces into one package-private helper class that covers plain server calls, new accounts, logins, screens, view text and waiting. Each suite will import it statically. I prefer this to keeping CommunityUserTest as the informal home for helpers. That arrangement couples unrelated suites, and one test class shouldn't have to know which other test class happens to define `text` or `account`.

For this file, that means adding the static import of the new class next to the existing CommunityUserTest import. Because both imports are on-demand, any method defined in both classes with the same signature becomes ambiguous when called unqualified. I'll point every `text(...)` call explicitly at the shared class instead of CommunityUserTest, which also makes clear which helper is meant. The shared `account` probably returns the parsed answer of the account call instead of a bare token, so `user` will read `getString("token")` from it. I still need to check that the `account` resolved here really is the shared one and that CommunityUserTest no longer exports a conflicting two-argument `account`. If it did, the unqualified call would not compile.

The notice checks leave LocalDatabaseTest, and its class comment will point readers to this suite for notices. The existing messages test already shows the reading step: moving the ViewPager to item 2 hides the tab dot, and the DAO count of notices in state "0" for this user becomes 1. What it doesn't show is persistence. If the screen rebuilt its dots from the server, or from a flag that is never saved, a second visit could show the dot again even though the user has already read everything.

So after that step I'll open MyMessagesActivity a second time with no intent. I'll let the main looper run for one second so any background load has time to post back, then assert that the `msg_tab_hot` view inside the third tab of `getTabLayout()` is GONE. The one-second idle is there so the test doesn't pass just because the load hasn't finished yet. If the dot were going to come back, it would come back within that window. I need to make sure ShadowLooper and TimeUnit are imported in this file. After this step the test continues as before: another user follows, the main user logs in again, and the test confirms that only the new notice is stored and nothing is stored twice.

The test should pin down three things: tab 2 stays hidden on a fresh instance of the screen, the stored read state is not reset when the screen opens, and the rest of the social flows still pass with the shared helpers, meaning the titles, like counts and comment counts are read exactly as before.